In checkAnswer of PlayGameFragment, the player's chosen answer arrives in a parameter named operatorSymbol. That is misleading, because it holds any answer: a number for the operand or result positions, or an operator for the middle one. It also shares its name with the fragment's own operatorSymbol field, so the operator case reads as comparing a thing with itself. The result flag, answerChoice, is unclear too. I want the method to read plainly, with behaviour unchanged, so the scoring rules are easy to check and maintain.

checkAnswer receives the fragment and the text the player picked, then switches on hiddenPosition. For 0 and 2 it compares the text with String.valueOf of operand1 or operand2. The default case compares it with the result. For 1 it accepts the fragment's operatorSymbol, or any of "+", "-", "x", "÷" whose arithmetic on the two operands gives the shown result. The flag then picks onCorrectAnswer or onWrongAnswer. The logic is sound, but the names are wrong. The parameter is called operatorSymbol even though it usually holds a number. In case 1 the expression operatorSymbol.equals(String.valueOf(fragment.operatorSymbol)) puts two identically named values side by side, which makes the check hard to read.

I plan to rename the parameter to answer and the flag to correct, leaving every comparison as it is. This is better than working around the clash with qualifiers or comments, because the doc comment already describes the argument as the player's answer compared as text. While in case 1, I also want to drop the String.valueOf wrapper and compare answer directly with fragment.operatorSymbol. That is only equivalent if the field is a String. It probably is, since it is compared with string literals elsewhere, but I need to confirm its declared type first. If it is a char, equals would compare against a boxed Character and never match. There is one other small difference: a null field would no longer match the text "null", which should not matter in practice.

Callers pass arguments by position, so they need no changes. A test should cover each hiddenPosition. It should check exact numeric text matching, for example that "04" is rejected. For the operator position it should check that both the stored operator and an alternative like x for 2 ? 2 = 4 are accepted, and that a non-matching operator is rejected.